Placing a Hong Kong stock order through Southbound (港股通) trading does not reliably lead to a working "当日查询" (today's query) entry. From the HK trade home screen, that row should open the tabbed trade screen and list the order just placed, showing the stock name and price. Users rely on it to confirm what they submitted today. The flow needs a regression test.

The GgtTradeTest suite already covers buying and cancelling. The existing helpers log in through StandIns.tradeLogin, open the buy tab, fill an order, confirm the dialog and wait for the prompt "委托请求提交成功". Nothing checks what happens afterwards on the query side. GgtTradeMain holds a container with the id ll_listview whose first child is a ListView of query entries. The row labelled "当日查询" should start GgtTabFragmentActivity, and that screen should fill a TableLayoutGroup with today's orders. I want a test that runs the whole path end to end. Other files probably also need work so that the intent and the request for today's orders return the HK order. That still needs a look.

In the test I take row 0 from the adapter, check its tv label, click it, and catch the next started activity through the Robolectric shadow. I assert the component class name rather than trusting the click alone. Then I build that activity from the captured intent. The data loads asynchronously, so I poll with StandIns.await until the table exists and its data model has exactly one row. That also catches the case where the row shows up twice. Finally I join that row's values and assert the text contains "腾讯控股" and "380". That ties the listing to the order for 00700, with no fragile column positions. I need a ListView import, and I reuse the existing table helper.